In the round-trip-only path of the date field converter, a timestamp should be read as UTC and shown in local time in the hyphenated date-time format. Today it does not do this, so round-tripped values are wrong or inconsistent with other date handling.

When `roundTripOnly` is set, the converter calls `parser.parseOrDefault` with a null default and `DateFormats.sourceZone`. It then formats the result with `DateParser.format`, using `parser.displayFormat` in `DateFormats.localZone`. Elsewhere in the project, date handling is being moved onto one `DateFormats` API: `DateFormatter.formatDate` and `DateFormatter.parseDate` become `DateFormats` calls, and `DateFormats.format` becomes `formatDate`. This branch should follow the same API. I want the input read explicitly as UTC rather than in whatever the source zone is. I also want the output rendered in the local zone with the hyphenated date-time pattern, so I'm switching to `parseWithFallback`, `utcZone`, `formatWithZone` and `hyphenDateTimeFormat`. The compact-centisecond branch and the final `formatDate("yyyyMMdd-HH:mm:ss", parser.parse(input))` branch stay as they are.

The fallback is still a null `Date`. I need to check how `formatWithZone` treats a null date when the input does not parse. A test should fix the default time zone, feed a known UTC input, and assert the exact local hyphenated string. It should also cover an unparseable input.